The storage-permission request code is written as the bare number 4567 in many activities. Some of them request the permission and others check the result for it. Every place should refer to one shared, named request code. That way the request and result sides cannot drift apart, and the code's purpose is readable.

In ReleaseArticleAct, onRequestPermissionsResult only opens the picture chooser, through picAdapter.go2ChoosePicAct, when requestCode equals the literal 4567. Otherwise, on denial, it falls to the else branch. The request for that permission probably happens elsewhere, likely through the adapter, with the same number typed separately. Nothing ties the two together. FeedBackAct and WebNoTitleViewAct repeat the same literal on the result side, and EditProfileAct, ChoosePicAct and ShareActivity repeat it on both the request and result sides. If one of them changed, a grant would silently stop resuming the action.

I'm comparing against PermissionUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and importing PermissionUtil here. I'm not defining a local constant per activity, because that would still leave separate copies. Several of these activities, though not this one, ask for WRITE_EXTERNAL_STORAGE under this code, so the READ in the name is a bit loose, but the value is all that matters for matching. Where the chooser's permission request is made still needs a look, so it uses the same constant. A test should check that a granted result with this code opens the chooser, and that other codes do nothing here.